The support screen's activity code is hard to read and maintain. It uses raw literals where Android provides named constants: the string "clipboard", the intent action string, and a bare 0 for toast duration. Its local names say nothing about their role, such as p, p2 through p6, bundle, and a variable called exception that usually holds a success value. It routes through local helper shims for standard Kotlin and AndroidX calls. The screen should be rewritten so it reads clearly and uses the standard APIs directly. Its behaviour must not change, and the same cleanup is under way in the other activities.

SupportActivity does three things. In onCreate it sets up the toolbar with a back icon and a NavigationClickListener. It then looks up the "none" text, the Zibal, PayPal and USDT cards and the amount-chips container, and launches LoadAmountChips in a lifecycle-bound scope. copyToClipboard puts a plain-text clip labelled "typa" on the clipboard. It always shows the "copied" toast, and it swallows any throwable by turning it into a failure result. openUrl fires a view intent and shows the generic error toast if starting the activity throws.

The logic works. The trouble is legibility. getSystemService("clipboard") and new Intent("android.intent.action.VIEW", …) hide what they mean, and Toast.makeText(…, 0) leaves the reader to remember that 0 is LENGTH_SHORT. I will switch to Context.CLIPBOARD_SERVICE, Intent.ACTION_VIEW and Toast.LENGTH_SHORT. These have the same values, so runtime behaviour is identical and only the meaning becomes visible. In onCreate, each view goes into a throwaway View local (p2 to p6) and is then cast into its field. findViewById is generic, so I can assign straight to the typed fields and drop the casts and intermediates. The toolbar local becomes toolbar, and bundle becomes savedInstanceState to match the framework's own naming.

The variable named exception is actively misleading. On the success path it holds Boolean.TRUE or Unit.INSTANCE, and it holds a failure only when something threw. I'm renaming it result in both methods. I'm keeping the try/catch-into-result shape rather than collapsing it into a plain catch-and-ignore. That keeps this a pure readability pass with no change in control flow. It also keeps openUrl's exceptionOrNull check exactly as it behaves now.

For the helper indirection, I'll call kotlin.ResultKt.createFailure directly instead of KotlinHelpers.createFailure, and LifecycleOwnerKt.getLifecycleScope(this) instead of KotlinHelpers.lifecycleScope. KotlinHelpers.launch and KotlinHelpers.exceptionOrNull stay for now. Replacing launch means dealing with the coroutine start arguments from Java, which is a bigger step than I want to bundle in here. These direct calls need imports for Context and androidx.lifecycle.LifecycleOwnerKt. The android.view.View import becomes unused once the intermediates go, so I drop it. The same lifecycleScope swap and local renames are going into SavedTextsActivity and ThemeStoreActivity, and other classes get similar edits. I should check afterwards whether the KotlinHelpers shims I stop using still have callers anywhere in the project before deciding whether to delete them.

There are a few edge cases to keep intact. If the clipboard service is missing or isn't a ClipboardManager, the instanceof check still yields null and the copy is skipped, yet the toast still shows. That is documented behaviour and stays. Assigning findViewById straight to LinearLayout and TextView fields relies on the layout having those types at those ids. The old casts made the same assumption, so a mismatch fails either way, just at a slightly different point. A null view id still leads to an NPE on the toolbar, as before. The ((Boolean) result).booleanValue() line remains a no-op evaluation. I'm leaving it alone so the refactor stays mechanical.

For tests, a Robolectric-style check should cover four things. copyToClipboard should put the text on the primary clip and show the copied toast. With a throwing clipboard it should still show the toast and not crash. openUrl with no handler for the intent should show the error toast. onCreate should bind all five views and start the chip loading. Together these pin down that the renames and constant swaps changed nothing observable.